The Robolectric tests for the app locker repeat the same setup over and over. Each test class encrypts passwords with its own call to StringCipher.encrypt using the "pattern_lock" key. Several classes also register a fake launcher app with the package manager, and some keep their own copies of text-reading, pattern-drawing and started-activity checks. ScreensTest is one of them: it builds a launcher entry by hand for its ad-row test and encrypts its passwords inline. I want these shared chores to live in one place that every test reuses. The tests should stay short and consistent, and a change to the setup should only need making once.

ScreensTest sets passwords in two places. main() sets the number password and the security question, and promoteHintHiddenOnlyWithin48hOnMainAndLoginScreens sets the pattern password. Each call wraps its value in StringCipher.encrypt("pattern_lock", …). adRowAtTopLocksNothing builds a ComponentName for com.example.notes by hand, adds it through shadowOf on the package manager, and attaches a MAIN/LAUNCHER IntentFilter. LockServiceTest already has an install(pkg, label) helper that does the same thing and also sets nonLocalizedLabel. LoginTest inlines the same work again. SetupTest has its own enc, text, draw and an inline version of opened. Four copies of one idea will drift apart over time.

All of these classes extend AppTestBase, so I'm moving enc, text, draw, opened and install up into it. install stays an instance method because it needs app. The other helpers can be static. Once that's done, ScreensTest just calls enc(...) and install("com.example.notes", "Notes"). I can then drop its ComponentName, IntentFilter and StringCipher imports. It keeps Intent and shadowOf, which probably still have other uses in the file; that needs a quick check. The adRow test used to register the notes app with no label. With install it gets the label "Notes". The test only counts rows and looks at row 0, so the label should not matter, but I'll confirm it.

SetupTest's draw scaled by the view's size and laid the view out only when its width was 0. The shared draw always lays the view out at 900 by 900, the same way LoginTest's draw did. Patterns drawn on views that were already laid out need to keep registering the same cells. The tests themselves are the check here: every existing test should pass unchanged, including assertEquals(2, list.getCount()) in the ad-row test and the 48h promote-hint cases.